The payment tests start checkout from an opaque stub path and rely on a basket that already exists at the stub. Nothing in a test says what is being ordered or from which store, yet assertions such as the $8.10 total, the offered schemes and the gift card falling short of the total all depend on that hidden basket. I want each payment test to start checkout from a basket it states itself: a named item at a named store. Readers then see why the numbers are what they are, and the tests stop depending on leftover stub state.

Today every payment test calls checkout("/olo/"). The argument is a stub path prefix, and the checkout helper in the shared support class probably resolves it against a basket already saved at the stub. The tests then assert concrete figures: "$8.10" on the option grid, " $8.10" on the card screen, a gift card refused as "less than the total of $8.10", and a billing scheme id of 101 for Credit Card. None of that can be traced from the test body. The comment on savedAccountIds also speaks of "the saved basket", which confirms that the tests lean on pre-existing state.

The root problem is that the input to checkout describes where to talk to, not what is being bought. A reader who wonders why the total is $8.10 or why Cash is offered has to dig through stub fixtures. If someone changes the saved basket, the failures show up far from their cause. I want checkout to take a basket the test describes. Here that is a burger with bacon at the "Main Street" store, built by a helper in the support class. The call site then reads as the order. I'm choosing this over keeping the path and adding a comment, because a comment drifts, while a builder call is what the stub actually receives. A path parameter would also invite tests to pass different prefixes for no domain reason.

The expectations should not move. A burger with bacon at Main Street has to produce the same $8.10 total and the same schemes the grid shows now: Credit Card with id 101, Gift Card and Cash. The signed-in rows such as "Gift Card ****7776 + Cash" and the saved cards ending 1111 and 4444 have to keep appearing. I still need to check that the helper builds the basket before any sign-in, or in a way that survives it, since savedCardsPayAndDelete and cashAndGiftCardsReachCheckoutWithTheirRows call signIn() first. I also need to check that the basket id savedAccountIds reads from PreferencesManager is the one the new basket produces. Its comment should then say "the basket" rather than "the saved basket", because the basket is no longer a pre-existing one.

Every caller must switch together. That means the five tests here and the three in the rules tests, which cover empty fields, past expiry and the short gift card. Both classes extend the same support class, so whether the old path-based checkout overload can go probably depends on whether anything else still calls it. That still needs a look before I remove it.

What the tests should pin down stays as it is: the $8.10 total on the grid and card screen, the scheme id passed to CardDetailsActivity, the contact step for a guest, the scan request code, and the gift-card refusal text. If the described basket yields those same values, the explicit order is doing the work the hidden one did. Any mismatch will show straight away in the total assertions.